The singleton that the "overturn" (inverted classroom) screens use for their requests is named ApiKeyController2. That name says nothing about its job and sounds like a copy of an API-key controller. It should be renamed after the overturn feature, so readers can tell which screens depend on it.

Today JoinInvertedSchoolListActivity imports ApiKeyController2 and calls getOverturnSchools on it with selectedId and a JoinSchoolsCallback. Other screens call the same singleton. SiftSchoolsActivity loads districts, and the grades, courses, subscribe, class-list, subject and class-detail screens also use it. Every request goes to inverted-classroom endpoints, so the "ApiKey…2" name is misleading. I am renaming the class to OverturnController instead of leaving the old name in place. A deprecated alias would keep two names for one singleton.

The rename is purely mechanical. The class, its static instance, getInstance and the private constructor all take the new name, and every call site switches its import and its getInstance call. Method names and arguments stay the same. The TAG string still reads "ApiKeyController", and I leave that alone. Because nothing changes in behaviour, the check is that the project compiles. I also need to grep for any leftover ApiKeyController2 references in files I have not touched yet.